In the explore pack list and explore sticker list adapters, the StorageHelper field is called stickerFiles. The name no longer fits, because the same object also builds ad URLs (getAdUrl), not only sticker file URLs. Readers are misled about what the helper does. The field should get a neutral name that matches its type, used the same way in both adapters, with no change in behaviour.

Each of the two explore adapters creates one StorageHelper from the activity in its constructor and keeps it in a private field named stickerFiles. That field is then used for two different jobs. It calls getStickerWebpUrl to build the URIs for sticker thumbnails loaded as bitmaps through Glide. It calls getAdUrl to build the URI for the local ad GIF. Calling the field stickerFiles hides that second use, and it implies the helper is about local files when it really hands back URL strings. I'll rename it to storage, which follows the class name and covers both uses.

This is a private field, so the rename stays inside each adapter. I only need to update the declaration, the constructor assignment and the call sites in onBindViewHolder. I'll change both adapters together so they keep the same name. I'm not touching StorageHelper itself or its method names. That would be a wider change, and the adapters' behaviour is fine as it is. No new test is needed because nothing observable changes. The existing build and any adapter tests just have to keep passing, and it's worth checking the compile succeeds with no leftover references to the old name.